Text fields crash or misbehave when the system supplies input that is not a plain Java String. An autofill value that arrives as a spannable or other CharSequence fails on the cast. When the current selection is reversed (end before start), inserting text uses the wrong bounds and places the cursor in the wrong spot. Autofill and text insertion should work for any CharSequence and for selections made in either direction.

In the autofill branch, the handler takes the text value from the AutofillValue as a CharSequence and casts it straight to String before passing it to TextFieldSemanticsNode.applyText. Any other CharSequence implementation, which autofill services can supply, throws a ClassCastException there. Calling toString() keeps the same result for real Strings and handles every other sequence. The existing null check through getClass() still runs first, so a non-text value still fails at that point as it does now.

In the insertion branch, the selection long is unpacked with the start from the high 32 bits and the end from the low 32, and both are used as replacement bounds with no ordering. A backward selection, say (7,3), gives i3 greater than i4, so the replacement range is inverted. Taking the min and max of the two halves makes the range valid either way. The cursor position i5 is read again from node.value.selection's high bits, which is the anchor and not necessarily the lower edge. It should reuse the normalized i3, so the collapsed cursor lands at the lower bound plus the inserted length. I am assuming j holds the same packed selection, which probably needs a look. Tests should cover autofill with a non-String CharSequence, insertion over a forward and a reversed selection giving the same text and cursor, and a collapsed selection.